The provider screen's wrapper still takes and forwards its text-changed callback under the old callback type. The provider composable now expects a different callback type, so the two no longer line up. The wrapper should accept and pass on the type the composable expects, so provider text input reaches the caller again.

Today `ProviderScreen` takes a `TextChangedCallback` in its constructor and stores it in `$onTextChanged`, typed as `Function1<String, Unit>`. When rendering, it casts the field back to `TextChangedCallback` and passes it to `ProviderScreenKt.ProviderScreen`. The comment there relies on the constructor accepting only that one type, so the cast cannot fail. The composable now probably wants a `ProviderNameFunction`. The navigation and login wrappers are moving their callbacks to new concrete types in the same way.

I could drop the cast and pass the plain `Function1`, but the call needs the concrete type. So I change the constructor parameter and the cast together, which keeps the comment's promise true. The field stays `Function1<String, Unit>`. That only compiles if `ProviderNameFunction` is a `Function1<String, Unit>`, which I still need to check. Every place that builds `ProviderScreen` with a `TextChangedCallback` has to change too. A test should build the screen with a `ProviderNameFunction`, render it without a cast error, and check that typed text reaches the callback.